Several local names in the Config class are misleading or break Java naming conventions, and that makes the code harder to read and review. Two DAO fields carry a "get" prefix, so they read like accessor methods. The social-network list local starts with a capital letter, as if it were a type. The contact JSON object has an opaque name. In getReferenceUrl, the paragraph variable is named after registration. The names should say what each thing actually holds, and behaviour must stay exactly as it is. Nothing public should change.

Config keeps a set of ORMLite DAOs as fields and assigns them in the constructor from helper calls. The older fields use a "get" prefix: getCmsContentDao, getCmsImageDao, getCmsContentParagraphDao. Those names at least mirror helper methods such as getGetCmsContentDao and the GetCms entity types. The fields getCommunicationSettingsDao and getCountryDao are different. Their entities are CommunicationSettings and Country, with no "Get" in the name, so the prefix only makes the fields look like method calls. When I read getCountryDao.queryForAll() in getCountries, it parses badly. I'll rename them communicationSettingsDao and countryDao. I'll leave the getCms* fields as they are, because their prefix follows the entity names and renaming them would widen the change for little gain.

The other three problems are locals. In the social links method, SocialNetworkList is capitalised like a class, which is confusing next to MoreInfoUrl and GetCmsContent. It becomes socialNetworkList, and that covers its declaration, the add inside the paragraph loop, and the return. In the contact parsing, arrs holds the "Contact" JSONObject, not an array, so contactJson describes it better. The five setter calls on curInstance read from it: headline, address, email, phonenumber and businesshours. In getReferenceUrl, the paragraph fetched by the name "reference" is held in a variable called registrationUrl. That was probably copied from a registration lookup, and a reader could suspect the wrong row is being queried. Renaming it to referenceUrl makes the query and the variable agree. The query string "reference" itself stays the same.

I chose renames over anything structural, such as wrapping DAO access in helpers or changing the helper method names. Those would touch the database helper and its callers, and the goal here is readability with no behaviour change. The helper methods getCommunicationSettingsDao() and getCountryDAO() keep their names. Only the receiving fields change.

All the fields are private and the locals have method scope, so nothing outside Config can depend on these names. The work is making sure every use inside the file moves together. The constructor assignments and the queryForAll calls in getCommunicationSettingsItems and getCountries are the only field uses I know of, but I'll let the compiler confirm that nothing stale is left. There are no edge cases in the logic. The try/catch blocks, the null checks on social and its paragraphs, the fallback to loadJSONFromAsset("Social"), and the JSONException handling all stay the same.

The same cleanup applies in other places. In BbcScreenData, the builder stored under "advantages" is named tradersBuilder. It becomes advantagesBuilder so the name matches its routing URL, label and map key. In HomeScreenData, two calls pass the raw 4 to setBadgePosition. One is the distance badge and the other is the voucher count badge, and a comment there already says the two must stay in step. I'll use BadgeView.POSITION_BOTTOM_RIGHT in both, so that requirement shows in the code instead of depending on a magic number. I still need to check that this constant really has the value 4, so that badge placement does not move.

Pure renames need no new tests. What matters is that the code compiles, that the existing behaviour for country and communication-settings loading, social links, contact parsing and the reference URL still holds, and that the home badges render in the same corner as before.